The book brief screen can crash when a book status refresh arrives before the download and read buttons have been built. Opening the brief page repeatedly also leaks database cursors, because the chapter lookup query never releases its result. Status refreshes that come too early should be ignored quietly, and every lookup should release its cursor, so the screen stays stable over long sessions.

updateBookStatusInfo first checks that the refresh is for the current book, then calls setVisible(false) straight away on downloadBook and mReadBook. A comment in the scene setup says this method must run only after all three buttons exist, because it uses them without null checks. That ordering holds for the setup call, but a status refresh for the same book ID may probably arrive from elsewhere before the buttons are built, and then it hits a null field. Moving call sites around would be brittle, so I'll add an early return when downloadBook or mReadBook is null, right after the book ID check. The refresh then does nothing until the buttons exist. I'll reword the comment to say that instead of warning about missing null checks.

The query helper calls moveToFirst, returns -1 when getCount is 0, and otherwise parses the first column, but it never closes the cursor on any of those paths. I'll wrap the body in try/finally and close it there, so the empty result, the normal return, and a parse exception all release it. A test should call updateBookStatusInfo before the buttons exist and expect no exception, and it should check that the cursor is closed after both the empty and the non-empty lookup.